In the settings screen's error handling, the parsed token error is held in a variable called loginResult, though nothing about it concerns login. The same misleading names recur across other activities. Give it a name that says what it is, so the handler reads correctly and matches the other screens.

In SettingsActivity, when a call fails, the error body is read as a string and parsed leniently with Gson into a TokenErrorResult. If that result or its error object is null, the handler returns. Otherwise it logs the message, and a 401 code sends the user to HomeActivity with a cleared task. That value is named loginResult, probably copied from a login flow. Elsewhere the same kind of value is called getError, which looks like the accessor it then calls. I am standardizing on errorResult in every activity that parses a TokenErrorResult this way, including PastOrdersActivity, PromotionActivity, NewDeliveryLocationActivity and NotificationActivity.

This is purely a local rename. The null check, the logging and the 401 redirect stay exactly as they are, so behaviour does not change. I only need to make sure every use inside this block is renamed, so that nothing still refers to loginResult. No new test is needed. The existing error-path behaviour should simply still hold.